The view-binding classes, such as AnalysisColourBinding, cast every result of ViewBindings.findChildViewById to the field's type, for example (TableLayout) or (TextView), even though the helper already returns the type the variable is declared as. These casts are redundant. They clutter a dozen nearly identical lookup blocks and draw redundant-cast warnings. I'd like all the binding classes cleaned up so the lookups read as plain assignments. Behaviour must not change: the same views are bound, and a missing view still reports the right id.

Each bind method in these binding classes works the same way. Inside a labelled missingId block, it assigns id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type and breaks out of the block if the result is null. In AnalysisColourBinding that covers adViewContainer, the colour tables, redDrawsLabel, progressBar, refreshLayout, stattmpTable and tableLegend. The casts are pure noise because findChildViewById infers its return type from the assignment target. I should confirm that against its declaration before I touch anything, but the plan depends on it.

The narrowest fix is to drop the explicit cast and leave everything else alone. That means keeping each declared type (FrameLayout, TableLayout, TextView, ProgressBar, SwipeRefreshLayout) and keeping the lookup order. It also means the id reassignment before each lookup stays, because the comments in AnalysisColourBinding, HotCoolBinding, AnalysisCombinationBinding and OddEvenBinding all rely on it to name the failing view. I could suppress the warning instead, or widen the locals to View, but both are worse. Suppression leaves the clutter. Widening the locals would change the field types that callers depend on.

Dropping the source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a checked cast at the assignment. A layout element of the wrong type therefore still throws a ClassCastException at bind time. This matters for HistoryBinding, whose comment says tableDrawOrder is cast to LinearLayout and throws if the layout element is something else. That stays true, because the declared type LinearLayout still forces the cast, so the comment remains accurate. Null handling is also unchanged: the null check happens after the assignment exactly as before, and the break target and id reporting do not move. The HotCoolBinding note about tables being checked before labels depends only on order, and the order stays the same.

The same cleanup has to reach every binding class that uses this pattern, not just this one. That includes HotCoolBinding, AnalysisCombinationBinding, HistoryBinding and OddEvenBinding, plus any others I find when I search for casts wrapped around findChildViewById. I'll do them all together so the style stays consistent. I'll also look through the project for any other call site whose expected type might not be inferred, for example one used inline or passed to an overloaded method.

Tests should pin down behaviour that must not shift. Binding a complete layout should populate every field with the expected view. Removing one view should produce an error that names that view's id, covering the first and last lookups in a block. A layout where tableDrawOrder is not a LinearLayout should still fail with a ClassCastException.